Byte counts are formatted by logic written inline in the format helpers. Other places that show sizes could drift from it. Sizes should come from one shared formatter so every screen renders them identically, for example "1.5 GB" and "512 B", with the existing call still working.

Today `FormatKt.formatBytes` carries its own loop over the units B, KB, MB, GB and TB. It divides by 1024 while the value is at least 1024 and the unit is below the last index. If no division happens it prints the raw count with " B". Otherwise it prints one decimal with `Locale.ROOT`. Keeping this copy alongside a shared byte formatter means two implementations that can diverge in rounding, unit names or locale. So I want the logic to live in one place, `ByteFormat.format`. `formatBytes` stays as a thin `@JvmStatic` delegate, so existing callers and its doc comment keep working unchanged.

Before relying on `ByteFormat.format`, I still need to check that it matches the current rules exactly. The threshold must be `>= 1024` and it must stop at TB, so huge values stay in TB. Negative or sub-1024 values must print as whole bytes. Formatting must stay under `Locale.ROOT`, so the decimal separator is always a dot. A test should pin "512 B", 1023 versus 1024 bytes, "1.5 GB", and a value beyond the TB range.